The drama detail screen can crash in two cases. The first is when the drama loads after the app has gone to the background. The second is when "go" or "seek" is tapped with an empty or non-numeric episode or millisecond field. Bad input should be ignored, and a late-arriving drama should still show when the user returns.

When the drama callback delivers `dpWidget`, the code checks that `supportFragmentManager` is not destroyed and then replaces `fl_container` with the widget's fragment using `commit()`. The check covers a destroyed activity but not one that has already saved its state. If the user backgrounds the screen before the request answers, `commit()` throws. Switching to `commitAllowingStateLoss()` is the simplest fix. Deferring the transaction until resume would mean tracking pending state, and losing this fragment on process death is acceptable because the request would run again anyway. A test should drive the activity through create, start, resume, pause, save state and stop, let the callback arrive, then start and resume it again and check that "第1集 / 共10集" is visible.

The `btnGo` and `btnGoMsec` click handlers call `toInt()` and `toLong()` on raw text, so an empty field or input like "1:05" throws. I'll use `toIntOrNull` and `toLongOrNull` and skip the call when the result is null. The test should confirm that the episode and position stay where they were after such input.